When a recommended list is started and it holds only the sound that is already playing, playback should simply carry on with that sound. The player must not stop it or jump elsewhere. Listeners who tap a recommendation of the current track expect no interruption.

The only change here is a new test in PlaybackHelperTest, next to the existing cases about paged lists. The scenario: take a one-item sublist of album 1003's first page and start it with PlaybackHelper.playIotTracks at index 0, then idle. Next, hand the same single track to PlaybackHelper.playRecommendTracks with id "1" and index 0, and idle again. The test asserts that currentId() still equals that track's id and that PlayerModule.getInstance().isPlaying() is true.

The edge I want to pin down is a one-element recommend list whose only entry matches the current sound. I expect a helper might treat "same sound" as a toggle or a no-op that pauses. It could also drop the old list without restarting. Either one would fail the isPlaying check. I am adding only the test. Whether the helper already passes it still needs a look when I run it. Using the real album stub keeps the test close to the other cases in this class.